The Retrofit-backed factory for GrouponInternationalService does not compile. It refers to Factory, Provider and Preconditions without importing them, and it types its Retrofit dependency as retrofit2.t, which is not the real class name. The factory should compile against the actual Dagger, javax.inject and Retrofit types so the places graph builds.

RetrofitServiceFactory implements Factory and takes a Provider, and provideService calls Preconditions.checkNotNull, but the file imports none of these. Its constructor, the static create method and provideService all use retrofit2.t for the Retrofit type. That name is unclear, and the component that wires this factory is switching its Retrofit providers to retrofit2.Retrofit. If the parameter types stay as they are, the component's Provider<Retrofit> will not be accepted by create. I'll add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use retrofit2.Retrofit in all three signatures.

I'll keep the fully qualified retrofit2.Retrofit rather than import it, so this file stays close to its current form. The null-check comment and the body of provideService stay as they are. The sibling factories need the same missing imports, and the component needs its field types corrected, since those must line up with these signatures. A compile of the graph is the real test. A small unit test could also check that provideService rejects a null service with the Preconditions message.